The CheckoutPresenter constructor does not compile. It calls the superclass constructor only after running the parameter null checks, and Java requires that call to come first. The checkout presenter and everything that extends it should build again without any change in behaviour.

Right now the constructor calls Intrinsics.checkNotNullParameter on each injected dependency, from configDataManager through credentialUtils, and only then calls super(). In Java, an explicit super() has to be the first statement of a constructor, so javac rejects this body. That blocks the abstract CheckoutPresenter and every concrete presenter built on top of it. The fix is to move super() to the top and keep the null checks and the field assignments, such as this.configManager and this.tipManager, in the order they have now.

The no-arg super() then runs before the checks, which Java requires anyway. After that, every parameter is still validated before any field is assigned. I'm not rewriting the checks as Objects.requireNonNull, and I'm not inlining them into the assignments, because I want the change to stay minimal. A compile of the checkout module should confirm it, and an existing test that passes a null dependency should still get the same exception and message.